Across the Junior activities, every view lookup still casts the result of findViewById, e.g. (TextView) findViewById(...) and (ImageButton) findViewById(...). Since findViewById became generic, these casts are redundant and the IDE and lint flag each one as a warning. This clutters the warnings list and buries real problems. I'd like the redundant casts dropped throughout the volume-dosing screen and its sibling screens (stat log, alarm log, pump assignment), with no change to behaviour. The screens should show the same device name, address, time and connection icon, and the back button should work as before.

In ActivityJuniorVolumeDosing, onCreate looks up the top name and address TextViews, the LL_JuniorSetting_List LinearLayout and the IB_JuniorSetting_Back ImageButton, each with an explicit cast on findViewById. IconConnectStateDisp does the same for IV_JuniorSetting_StateConnect, and the time-display code that reads rx_mess does it for TV_JuniorSetting_Time. Every one of these casts only restates the type already declared on the left-hand side.

These casts were needed when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes each cast a no-op and a "redundant cast" warning. The fix is simply to delete the cast and keep the declared type. The local variables stay typed as TextView, ImageView and ImageButton, and the LL_JuniorSetting_List field keeps its LinearLayout type, so inference lands on the same type the cast named.

One alternative is to suppress the inspection, but that hides the noise without removing it. Another is to move to view binding. That would touch the layouts and the field declarations, which is far more than this cleanup needs. Dropping the cast is the smallest edit that clears the warning, and it also matches the style newer Android code uses. I am not renaming anything, even though the identifiers break Java naming conventions, because that would widen the change with no benefit.

There is one behavioural point to check. With the cast gone, a wrong view type fails in the same way as before, with a ClassCastException at the assignment, because the compiler inserts the checked cast at the call site. The only case that would change is a lookup whose result feeds a context with no target type, such as a chained call or a generic argument, where inference could fall back to View. In this file every lookup is assigned straight to a typed variable or field, so that doesn't arise. Null results from a missing id behave exactly as before.

The same pattern appears in ActivityJuniorStatLog, ActivityJuniorLogAlarm and ActivityJuniorAssignPump, so I'm cleaning those too, including the final ImageView in the alarm-log connection icon and the LL_JuniorClearLog lookup there. Other activities in the project probably carry the same casts and are worth a search so the warning goes away everywhere, not only in these screens. I'm leaving the surrounding logic untouched: the BtnParamString construction, the connection-state branches and the time string built from rx_mess bytes 10, 9 and 8.

There's no new behaviour for a test to pin down. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run of each Junior screen still fills in the device name and address, updates the connection icon, shows the time and returns on the back button. If instrumented tests for these activities exist, they should pass unchanged.